The script interpreter's stack and layer fields go by many different names depending on which handler you read. The same integer stack pointer, object/string stack pointer, and primary/secondary layer selection appear as intSp, stringSp, alternate, altScript, mainScript and other variants. This makes the handlers hard to read side by side. It probably also means some callers no longer line up with the fields ScriptState actually declares. I want every handler in this class to refer to these pieces of interpreter state by one consistent set of names. The behaviour of each opcode must stay exactly as it is today.

In this class, pushCacheValue lowers the int stack pointer by a scaled amount and reads groupId and memberId from the two slots at the new top. It then pushes either 0, when Tables2.scriptTable[groupId] is null, or the scaled value of the matching entry. popFrame pops one int and hands it to NativeOps.run. setStringOperand pops from stringStack into definition.label. runScript chooses between two frames according to a boolean flag and passes that frame's component to LoaderUtil.storeScriptShort. All of these reach into ScriptState under names (intSp, stringSp, alternate, altScript, mainScript) that differ from what neighbouring handlers use for the same thing. The neighbours read useSecondaryFrame, useAltFrame, objStack, objectStackSize and so on. The cause is naming drift, not logic. ScriptState is settling on intStackPointer, objectStackPointer, stringStack, useSecondaryLayer, secondaryLayer and primaryLayer, and these callers have to follow.

I rename the references in place rather than wrapping them in accessors. The pointers are updated with compound assignment inside index expressions, for example (state.intStackPointer -= 1190957963) * -1511128099 - 1. An accessor would force each of these into separate read and write steps, which risks altering evaluation order for no gain. Every multiplier and decrement constant stays exactly as written, and so do the guard parameters and the ExceptionWrapper tags. Only the field names change. Note that the string pointer becomes objectStackPointer while the array it indexes keeps the name stringStack. That pairing is intentional and matches the other handlers.

Other handlers, such as invokeScript in NodeGroup and one in ScriptOps, still use intStackSize for the int pointer. Those probably also need a look so the project builds against a single field name. A test should pin down that behaviour is unchanged. pushCacheValue should leave 0 on the stack for a missing group and the entry value otherwise, with the pointer ending where it did before. setStringOperand should consume exactly one string into label. runScript should pick the secondary layer only when the flag is set.